The tokenizer drops NUL characters. When a NUL directly follows a run of spaces or letters, the run ends as if input had finished and the NUL is lost from the output. Every input character should survive tokenization, including NUL. Only the real end of input should end a token.

In the TOKEN_SPACE and TOKEN_WORD branches, the loops keep reading while `reader.read()` returns a value greater than zero. `read()` signals end of input with -1, but a NUL character comes back as 0, so the test also stops on it. When that happens the loop exits without calling `reader.unread(t)`. The NUL has already been consumed, so it is discarded and the token is returned as if the stream had ended. Only -1 should count as end of input, so I change both conditions to `>= 0`. A NUL then goes through the existing checks. It is neither `isSpaceChar` nor `isLetter`, so it is pushed back and starts the next token, which is exactly how any other character of a different class is handled.

End of input still returns -1 and still ends the loops. I don't know how the code that picks `tokenType` treats a leading 0, and I should check for other `> 0` comparisons on `read()` in this class. Tests should cover "ab\0cd" and "  \0x": the NUL must appear in the token stream and nothing after it may be lost. Plain end-of-input cases should also be tested to confirm they behave as before.